The wired add-camera tests only cover adding a camera without signing in: the note screen, the wired screen, and the try-connect session. Nothing checks the path a signed-in user takes. On that path the camera powers on, the user confirms it is ready, the camera connects and is registered to the account on the server, the user names it, and it then appears in the camera list and comes online. Regressions in the registration, naming or list steps would go unnoticed today. We want an end-to-end test of the signed-in wired path, covering journey steps J18, J19, J20 and J26.

The existing test in AddCameraWiredTest stops early. It checks the configType extra on the intent to the note screen, then waits up to 5000 ms for TwsDataValue.getTryConnectcamera() to report a connected session. It never logs in, so it cannot check anything server-side. To cover the account path, I log in with Flow.login, which returns an auth token. Then I go from the navigation screen through AddCameraNoteActivity, AddDeviceWiredActivity, AddCameraWiredSettingActivity and AddCameraSetNameActivity, and on to MainActivity.

The scanned label and method choice is repeated setup, so I'm moving it into a Flow helper named chooseMethod. It opens AddCameraNavigationTypeActivity with camera_uid and camera_model, opens the method popup, clicks the row whose text matches the wanted string, then presses continue. I match the row by label, not by position, so the test doesn't depend on the order of the list. The wired screen's ready button is reached by its visible text through findViewsWithText, via a second Flow helper, click. That avoids relying on a view id.

The test needs to pin down five things. First, the note screen shows 3 total steps for a wired setup. Second, the setting screen moves on to the naming screen within 10000 ms, and the UID is already on the server for this auth at that point. Third, after the name "Garage" is entered and next is pressed, the flow lands on MainActivity and the server holds "Garage" for that UID. Fourth, the main list shows exactly one entry, and its txt_nikename reads "Garage". Fifth, the first camera in TwsDataValue.cameraList() connects within 8000 ms. The count of one probably assumes each test starts from a clean database and server state. That isolation is worth a check, because leftovers from the no-account test could break it.